UserRatingActivity calls unclear one-letter methods (C, u, y, k, m) on the action bar and fragment manager instead of the standard ones. This makes it hard to read and review. It should use the normal readable hide and fragment-transaction API, with the same behaviour.

In onCreate the activity calls C() on supportActionBar. In replaceFragment it chains u(), y(), k(null) and m() on supportFragmentManager. From how they are used, these map to hide, beginTransaction, replace, addToBackStack and commit. I will name them directly so that the screen-hiding and fragment-swap logic can be read at a glance. The same one-letter calls appear in other activities and fragments. There, z with a tag maps to the three-argument replace, c maps to add, and s0 maps to findFragmentByTag. I am renaming those in the same pass so the project stays consistent.

This is a rename only. The container id, the null back-stack name and the branching should not change. The `if (!addToBackStack)` check looks inverted next to the comment about the first fragment. I am leaving it alone here and noting that it needs its own look. A test should check that starting the activity hides the action bar and shows UserRatingCriticalFragment in userRatingFormRoot.